The sign-up flow has no test for what happens when location services are on but no position fix can be obtained. We want coverage that pins down the expected behaviour: after waiting, the user is told their location could not be found, and no account is created.

RegisterPageTest already walks the sign-up from OTP through to the photo and send steps, and it checks that a successful run logs the user in. What it does not check is the failure path where the device has location turned on but nothing answers with a fix. I mean to reproduce that in a new test. I set up the device with device(48.85, 2.35), then use the shadow LocationManager to clear the GPS provider's last known location to null. I get the OTP through the usual helpers before that, then fill the steps and send with a photo.

The assertions should cover three things. First, the snackbar "Could not find your location. Please try again." appears. I poll for it with AppRun.await for up to 40 tries at one second, because the page waits before it gives up. Second, no user exists for the phone number. Third, no next activity was started. I give the test its own phone number and e-mail so it cannot collide with the other tests.